When the customer-update consumer that pushes tenant–customer binding data to CSP fails, it acknowledges the message as a success anyway. That covers both a failed customer lookup and a failed send. The update is then lost without anyone noticing. A failure should be reported as an error so the message is delivered again, and a test should guard that behaviour.

Right now CustomerUpdatePushCspProcessor.process wraps its whole body in a try. That body covers parsing the message, looking up the customer, building the binding DTO and sending it through rabbitMqMessageHelper. The catch logs the exception and still returns MessageResponse.SUCCESS, and a comment says this is on purpose. The broker therefore treats a failed lookup or a failed convertAndSend as consumed, and the update never reaches CSP. The fix is to return MessageResponse.ERROR from the catch, which asks for redelivery, and to correct the comment so it matches. The finally block that clears the MDC request id stays as it is. I am not adding per-step handling inside the try, because every failure there should be retried the same way. One caveat: redelivery is probably unbounded unless the queue setup limits it, so a message that fails permanently could loop. I still want to check how ERROR is handled upstream.

For the test, OpenMqRabbitTest already has the answers(...) helper to stub remote calls. I will inject the processor and make ICustomerQueryApi.queryById answer "unavailable". Then I call process with a minimal payload {"id":7} and check with assertSame that it returns MessageResponse.ERROR. That pins down the key case: a failed lookup must no longer be reported as success.